Several booking forms and the parking-lot picker misbehave. A booking can be sent without ticking the terms box. If the user refuses the camera permission, the camera still opens. Cancelling a photo leaves an empty picture entry behind.

In the parking-lot list, pressing Search on the soft keyboard does nothing. If a pull-to-refresh fails (for example, no network), the spinner never stops. If a load-more fails, the next pull skips that page.

Wanted: the form refuses to submit until the terms are accepted, the camera opens only once permission is granted, a cancelled shot changes nothing, keyboard search works, and failed pulls end cleanly and can be retried.

Start with the lot list in SelectParkActivity. Its editor-action listener only searches when a KeyEvent comes with the action, even for IME_ACTION_SEARCH. A soft keyboard's search button usually sends the action with a null event, so tapping Search never calls refreshData(). I want IME_ACTION_SEARCH to search on its own. The null-event guard should stay only for IME_ACTION_UNSPECIFIED, which is how an Enter key arrives. That keeps a hardware Enter working without letting stray unspecified actions trigger a search.

The list's load callback only calls finishRefresh or finishLoadMore on success. On failure nothing finishes, so the SmartRefreshLayout stays stuck in its refreshing or loading state. PAGE has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll add a failure branch. On page 1 it finishes the refresh. Otherwise it steps PAGE back and finishes the load-more, so the same page is requested again. Moving the PAGE increment into the success path would also work. However, decrementing on failure keeps the existing request flow as it is and touches less.

AddCleanActivity has three problems. Its validation never looks at checkBoxIAgree, so I add a check that shows "请阅读并勾选协议！" and marks the form invalid. onRequestPermissionsResult calls camera() for PERMISSION_CAMERA whatever the grant result was. It should call camera() only when CheckPermissionUtils confirms the camera permission. In onActivityResult, RESULT_CAMERA goes straight to resolving and uploading the file behind uri, even when the capture was cancelled. camera() created that uri as an empty content row before the shot. So a non-OK result should delete the row through the content resolver and stop, with no upload.

The parking booking forms that ParkingTest drives expose the same checkBoxIAgree, llPicture and linearCamera views and the same flow. They probably need the same three fixes, and I need to check each one. Any existing test that submits one of these forms now has to tick the box first; the cleaning flow in ServicesTest is one such case.

In ParkingTest, the space booking test should first submit without the tick. It then asserts the agreement toast and that no space_bookings record was written, and only then ticks the box and carries on. The second form test should untick the box after a valid date, expect the same toast, and tick it again. Next it opens the picture chooser and taps the camera. It answers the permission request with PERMISSION_DENIED and asserts that no activity starts. After granting CAMERA, it should see an ACTION_IMAGE_CAPTURE intent. Feeding back RESULT_CANCELED must delete the EXTRA_OUTPUT uri and leave llPicture visible.

A new lot-list test searches "望京" through onEditorAction with IME_ACTION_SEARCH and expects one row. Clearing the text and searching again should bring back all three rows. With the server stopped, autoRefresh() must end in RefreshState.None. The layout animates, so I'll add a settle() helper that idles the main looper in 100 ms steps with short sleeps. After a failed loadMoreData(), I restart the server, seed extra parking_lots, and call loadMoreData() once more. The rows from the page that failed should then appear, bringing the adapter to five items. That shows the page was asked for again rather than skipped.